The mod's public surface and its tests are hard to read because they use short names with no clear meaning: the static item fields on FarlandersMod are typed `yb`, stacks are `yd`, the creative tab is `ve`, and common blocks such as dirt, netherrack and obsidian are reached through `aqw`. I want the readable names Item, ItemStack, CreativeTabs and Block used for the mod's fields, its creative tab and the block references in world generation and tests. Gameplay must not change, and the existing item, spawn egg, enderman, world generation and registration tests must still compile and pass with the same assertions.

Today FarlandersMod declares ruby, nightfall, the four mystic wand fields, the spawn eggs and the rest as `yb`. The creative tab `farlandersTab` is an anonymous `ve` whose `getIconItemStack` returns a `yd` built from `mysticWandInvisible`. The achievement setup refers to `aqw.dirt`, `aqw.endPortalFrame`, `yb.eyeOfEnder` and `yb.ironIngot`. WorldGenFarlanderSpikes places `aqw.obsidian.cF`, and the tests use `aqw.dirt`, `aqw.netherrack` and `aqw.obsidian` the same way. The code works, but every reader has to translate these names in their head.

I'm retyping the item fields to Item, the tab to CreativeTabs, and its icon stack to ItemStack. Block references for dirt, netherrack and obsidian go through Block. Other `aqw` constants in the tests, such as `aqw.cu`, `aqw.ab`, `aqw.y`, `aqw.grass`, `aqw.whiteStone` and `aqw.J`, stay as they are. Only the ones I'm touching move, and I should check that Block exposes each constant I switch to with the same `cF` id.

The main knock-on effect is in the tests. ItemsTest and SpawnEggsTest call behaviour straight on the static fields, for example `FarlandersMod.mysticWandTeleport.a(stack, world, player)`, the farlander egg's use-on-block overload, and several overloads on `nightfall`. Once the fields are typed Item, those overloads are probably not reachable through the field's static type. I could cast back to `yb` at each call site, but that would keep the unclear name in the tests and hide the reason. Instead I'll get the item from the stack the player is holding: `player.bn.h().b()` for the wand and egg, and `sword.b()` for nightfall. That is the same path the game uses when an item in hand is used, so the tests still exercise the real registered item. In the same way, RegistrationTest reads `.tab` from the field today. I'll look the item up in the `unnamed.yb.g` array by the field's `cv` id and assert that its tab is `farlandersTab`.

There are some edge cases. The icon getter still has to read `mysticWandInvisible` lazily, inside `getIconItemStack`, because the tab is created during class initialization, before PreLoad assigns the wand. Retyping must not turn that into an eager read. The four wand fields stay separate items with separate IDs. The registration check that the icon's `d` equals `mysticWandInvisible.cv` depends on `cv` still being readable through Item. Other files that use these fields or `aqw` block constants also need a look so they still compile.

The tests should pin down behaviour, not names. The wand-of-ore test still turns netherrack into the expected block, still leaves dirt alone with the "This item can only be used in Stone or Netherrack" message, and still increments damage. The teleport wand still refuses in the End and otherwise lands inside the stated coordinate ranges. Nightfall still ends with damage 1 after a hit and 3 after breaking ruby ore, with strengths of 15.0F and 1.0F. The spawn egg still adds no entity in the remote-world case. The spike generator still places no obsidian or white stone on grass and more than 10 of them on sand. The enderman tests still pick up and place dirt. All of these assertions keep their values.